Numeric password fields, such as PINs, are not hidden in screen captures. Only text password fields are masked. Separately, if a view throws while the capture draws it, the hidden password text colour and blocked-view alpha are not restored and stay changed on screen. Both need fixing, with tests.

Before drawing, ScreenCapturer builds a restore list. Password TextViews get transparent text and blocked views are hidden. After target.draw(canvas), restoreAll puts them back. The password check masks the input type only against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so an EditText set to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD is drawn in the clear. I'll add a second pair, checked the same way, so that both flags of either pair have to be present. restoreAll runs only when draw returns normally, so an exception from some child's onDraw leaves the text transparent and the alpha changed. I'll wrap both draw sites, the main capture and the per-view loop, in try/finally. That restores state without swallowing the error, so the caller can still report a null frame.

In the test class, the existing hiding test gains a number-password EditText holding "1234". It checks that the field is not drawn and that colour and alpha come back afterwards. A new test adds a view whose onDraw throws. It asserts that the recorder gets a null frame and that the password colour is BLACK again and the blocked alpha is 1.